On the mobile detail screen, the plan list can be requested and then, while its reply is still pending, the user picks a different plan, for instance in the consultation that triggered the request. When the reply arrives it overwrites that pick with the list's plan. The user's choice should survive a late reply.

The request sent with PlanParser for DALMELIN_LIST captures the device serial and the detailModel it was asked for. In applyPlanInfo it checks isStale(), which is true when the controller is no longer that same PlanSummary or its device serial has changed. If the reply is not stale, it calls setPriceInfo and then applySelectionState. That check covers a replaced quote and a changed model. It misses the case where the quote and model are unchanged but a new plan was set through setPriceInfo while the request was in flight, so the reply then overwrites a plan the user picked on purpose.

My fix is to also capture getPriceInfo() when the request is sent, and to drop the reply if the controller's current price info is no longer that same object. I compare by reference, which mirrors how isStale compares the summary. An equals comparison would probably let a plan that was re-picked but equal slip through. The plan captured can be null when no plan was set yet. That still works, because any pick made in the meantime makes the two differ. I also need to extend the comment above the request. A test should start the list request, set another plan on the same quote before the reply arrives, and check that the picked plan stays. A second case should check that the reply still applies when nothing changed in between.